Today the UI tests click buttons and rows by calling performClick on them directly, so they can "tap" a control that is hidden or disabled, which no user could do. Tests should only press controls a person could actually press, so they catch controls that are wrongly hidden or disabled.

Right now AppDriver.tap calls button.button.performClick() and then pumps the backend. Several test classes skip the driver entirely and call performClick on plain views, such as favorite buttons, banner rows, tab rows and the wallet nav button. performClick fires the listener whatever the view's state is. That means a test can pass while the real control is invisible or greyed out. I'll add a general press(View) to AppDriver. It asserts isShown and isEnabled, with messages that name the view, then clicks and pumps the same way tap does. I'll make tap delegate to press rather than duplicating the checks. isShown matters more than a plain visibility check because it also fails when an ancestor is hidden.

Every direct performClick in the test classes then moves to AppDriver.press. That includes SocialTest's helper for views that aren't BTButton. Any test that was tapping a disabled or hidden control should now fail with a clear message. I'll check the ones that move over, such as the favorite toggle, which probably needs to confirm the first request landed before it taps again.